The image grid adapter used by the after-sales screens has the class name `TreadPlay_TestbarkFfedf`. That name says nothing about what the class does, so anyone reading the activities that use it can't tell it is the adapter for the after-sales image picker grid. Give it a descriptive name and update every user to match, with no change in behaviour.

The adapter is a BaseQuickAdapter over nullable String items, inflated from R.layout.treadplay_dialog. A null item renders as a placeholder cell with a fixed image and no close button, which is the add-picture tile. TreadPlay_PublishingfailedTestActivity keeps it in its `adapter` field, builds it in its setup code and sets it on myImageRecyclerView. TreadPlay_FfaeActivity does the same through `gougouNewhomegoods`. Both activities use TreadPlay_ApplyForAfterSalesServiceViewModel, so the role is clear, but the class name is unclear and hides it. I'm renaming it to TreadPlay_ApplyForAfterSalesServiceImageAdapter to match that view model's naming.

This is a pure rename. The constructor, the layout and the fields such as canTousuUniteFfdd stay the same. The class moves to a file whose name matches the new class name. In each activity the import, the field type and the constructor call all change together. The field names stay as they are, to keep the change narrow. I still need to search the project for any other reference to the old name, including in other source files and any reflection or proguard rules, because a missed reference would break the build or fail at runtime. Beyond a clean compile, a test could check that each screen's RecyclerView still gets this adapter and that the single starting null entry still shows as the add tile.